The shared singleton in AppConfig exposes fields whose names do not match what they hold. The like manager is called `helper`, the photo list controller is called `adConfig`, and image and video settings sit in fields named after ads. Readers get misled. The fields should be named for what they actually are.

At the moment `AppConfig.getInstance().helper` holds the LikeManager that MainActivity builds and loads. In PhotoUtils the like toggle calls `isLiked`, `removeLiked` and `addLiked` on it. `adConfig` is the object that owns the image cache listener, the list type, `refresh`, `getPhoto` and `scaleHeight`, and it is also registered as the RequestManager listener. MainActivity also stores the list item width in `adCount`, the ad height in `adIndex`, the HD-image preference in `adShown` and the video preference in `adLoaded`. None of these names describes its contents. I am renaming them to `likeManager`, `photoController`, `listItemWidth`, `adHeight`, `imageHd` and `loadVideos`.

This is a pure rename, so behaviour must not change. In PhotoUtils the like/unlike branch and the ImageSaveTask cache assignment read the renamed fields and nothing else moves. Every other reader has to move at the same time: PhotoRowView, PhotoViewHolder, MemeGridItemHolder, UserInfoView, MenuFragment, MemeMakingActivity, ViewPhotoActivity, PhotoViewPager and MainActivity. The AppConfig declarations change as well. I still need to grep for leftover readers of the old names. The compiler catches any I miss, so the check that matters is a build plus a quick pass over liking a photo and loading images.